The work-track list adapter and the related work-track screens bind their views through a resource class reference, R.id_2, that does not match the ids the project's layouts define. That reference should be R.id. In its current state these classes either do not compile against the real resource class or look up the wrong ids. The work-track list row, its annotation fields and the matching generated binders should all resolve views through the standard id class. Then the project builds and each field is bound to the widget its layout declares, with no change in behavior.

The adapter declares eighteen fields with @Bind, covering the trace source, the name, the times, the type, the description, charge and department person and status, the score fractions, two LinearLayout containers and a RoundedImageView icon. Every annotation points at R.id_2.something. The generated binder for this adapter uses the same R.id_2 constants in findRequiredView and castView, and so do the detail activity and its binder. The name id_2 is unclear. The layouts and the rest of the code probably expect the ordinary R.id nested class, so these references are the fault. The fix is to point every @Bind at R.id while keeping the same id names and field types.

Renaming a resource class or adding an id_2 alias would only paper over the mismatch. The ids themselves, such as tv_trace_from, item_score_sum and iv_icon, are already the right names, so only the qualifier changes. The generated $$ViewBinder classes hard-code the same constants. They must change with the annotations or they will not compile either. I'll update the adapter's binder and the detail activity together with its binder, and the other files that use R.id_2 still need a look.

The binder comments note that every view is required. If the row layout lacks an id, findRequiredView throws and names the field, and castView fails if the widget type differs from the field type. So correct ids still have to exist in the item layout with matching widget types. For example, iv_icon must be a RoundedImageView, and ll_dept and ll_charge_person must be LinearLayouts. A test should inflate the list row and the detail layout, run the binders, and check that no field is null and no cast fails.